When a user taps the notification setting and then allows notifications at the system permission prompt, the settings switch stays off even though the preference has been saved as enabled. The switch should update on its own to show the result, so it never contradicts what is stored.

Right now NotificationSettings reads the cached "key_notify_enabled" value only when asked, through isNotificationEnabled. SettingsMainViewModel calls updateNotificationState once, at init, after loading. When the permission result arrives later, something writes the flag, but nothing tells the view model, so the switch keeps its old state. I could have the permission callback poke the view model directly. That would couple the activity's result handling to one screen, though, and would miss any other path that writes the flag. A cleaner fix is to expose the cache entry as a Flow. I can do that with cacheRepository.observeValue, which I take to emit on every write. The view model then collects it and calls updateNotificationState each time.

The flow probably emits the current value as soon as collection starts. That causes one redundant refresh at init, which is harmless. The collector runs in viewModelScope, so it stops when the view model is cleared. A test should tap the notification row and check that the switch stays unchecked while the prompt is open. It should then grant POST_NOTIFICATIONS, deliver onRequestPermissionsResult, and wait for the wallets to be registered with the server and for the switch to become checked.